The page indicator crashes when it is attached to a ViewPager whose adapter has no pages yet. It also seems to pile up dots when it is pointed at a second pager. Attaching an empty pager should simply show no dots and not crash. Moving the indicator to a different pager should show only that pager's dots. Screens that build their pages late should be able to use the indicator safely.

In PageIndicator, refreshDots only checks that dots and both drawables are non-null. After resetting every dot to the inactive drawable, it probably marks dots[currentPage] as active. When setupWithViewPager reads an adapter count of zero, dots is an empty array, so that index is out of bounds and the indicator throws. I want the guard in refreshDots to also require currentPage < dots.length. That keeps the rule that nothing happens until setup has run, and it covers an empty pager and any stale page index. A special case inside setupWithViewPager would not help, because refreshDots is probably also reached from the page-change callbacks. The doc comment should say the method does nothing while the pager has no pages.

While in setupWithViewPager, I see that it returns early only for the same pager, so a new pager builds a fresh dots array. The old ImageViews probably stay as children next to the new ones. I'll call removeAllViews before building the new dots and update the doc comment to say a different pager replaces the earlier dots. The dot count is still read only once. In the existing FAQ test in ShellTest, after checking the dots on the real pager, I'll attach the same indicator to a new ViewPager whose PagerAdapter has a count of zero. The test pins down that this call does not throw and that closing still finishes the activity.